The ringtone scene is hard to read because of its naming. The field holding the raw resource id has an unclear name, the spinner sprite is called after an explosion, and the constructor parameters carry matching opaque names. The scene manager's factory method also uses meaningless parameter names. There are leftover single-use locals and an unused import as well. I want the scene's state and entry points named after what they hold: the ringtone's resource id, its name, and the loading spinner. Behaviour must stay exactly as it is, so later work on ringtone saving is easier to follow.

RingtoneScene keeps two pieces of state from its constructor. One is an int field, ZaRingtonepuni, which is the raw resource id later passed to openRawResource when the audio is copied out. The other is NazivRinga, which becomes the file name and the media title. It also keeps an AnimatedSprite field named expl. PaliProgress builds that sprite from resourcesManager.spinner_region, scales it by 1.5, animates it at 100 ms per frame in a loop, and attaches it. GasiProgress hides, detaches and disposes it on the update thread. The name expl tells a reader nothing about this.

The fix is a pure rename. I'll call the id field IdRinga and the constructor parameter IdRingaPunio, which matches the existing NazivRinga/NazivRingaPunio pair, and I'll update the javadoc that describes that parameter. The sprite field becomes spinner, since it only ever holds the spinner region and the comment inside PaliProgress already calls it that. I'm keeping the project's existing Serbian naming instead of switching the field to English names like resId, because mixing languages inside one class would be worse than either choice.

While I'm in the save path I'll drop two locals that add nothing. posleSpaja is read once, right away, so the negated Spaja() call can go straight into the if. The ContentResolver local mCr is used once, and the Uri returned by insert is never read. I'll call getContentResolver().insert directly and throw away the result, then remove the now-unused ContentResolver import. Spaja() is still called exactly once in the same place, so its side effects and ordering don't change. The insert still runs after the scanner broadcast and before GasiProgress and the return of true.

One thing to get right is that every use of expl moves over, including the use inside the Runnable in GasiProgress. A missed one would fail to compile, so the compiler covers it. The openRawResource call inside the try must use the new id field name. Any other references to ZaRingtonepuni or expl in this file also need renaming, and the build will catch any I miss. I should also check whether anything outside the class reads these fields directly. They are package-private, so the search only needs to cover the package. It probably turns up nothing, but I'll confirm.

SceneManager.createRingtoneScene takes parameters named rintype and sarry. rintype is misleading because the value is a resource id, not a ringtone type. I'll rename them to idRinga and nazivRinga. The signature's types and order stay the same, so callers need no changes.

Nothing observable should change, so there's little new to test. A manual check should confirm that opening the ringtone scene still shows the spinner and removes it when saving finishes. It should also confirm that the chosen raw resource is copied under NazivRinga plus ".mp3" and shows up in the media store with the same title. If there's an instrumentation test for saving, it should still pass unchanged.